The focus listener that reveals an account number while it is being edited, and masks all but the last four digits afterwards, checks its argument through an unclear helper, `ie.k_2.f`. This matches the rest of the codebase, which uses similarly unreadable names for Kotlin runtime calls. Every file should call the standard Kotlin runtime API directly, so the code is readable and maintainable. Behaviour should not change.

In `PasswordVisibilityFocusListener`, every branch of the switch on `type` works the same way. The default branch (profile withdrawal account), case 1 (opportunity withdrawal account) and case 0 (add beneficiary) each null-check `editText` under the name "$it" using `ie.k_2.f`. Each then sets the transformation method: `HideReturnsTransformationMethod` while the field has focus, and `LastFourVisibleTransformation.INSTANCE` once it loses focus. From its call sites, `ie.k_2.f` behaves like Kotlin's parameter null check, and the related classes use it the same way. So the right replacement is `Intrinsics.checkNotNullParameter` with the same "$it" name, plus an import of `kotlin.jvm.internal.Intrinsics`. I won't add a hand-written `Objects.requireNonNull` instead. That would change the exception message, and it would not match the other files, which are moving to `Intrinsics` too.

The transformation logic and the `DEFAULT_FLAG` and `DEFAULT_INDEX` reads stay exactly as they are. This is purely a rename. The same swap has to happen across the project: `he.a_2`/`he.l_2` become `Function0`/`Function1` and `n()`/`l()` become `invoke()`, `ie.l_2` becomes `Lambda`, `wd.r_2` becomes `Unit`, `ie.k_2.a` becomes `Intrinsics.areEqual`, and `vg.n_2.Y0` becomes `StringsKt.trim`. Each of these equivalences still needs a check before I rely on it. A test should confirm that focusing the field shows the full value, that blurring it applies the last-four mask in all three branches, and that a null `editText` still throws.